Several Robolectric tab tests each carry their own recursive helper for finding an edit text inside a dialog's view tree. MpdTabTest even borrows GovernorsTabTest's copy. I want one shared lookup that every test uses, so the tests stop depending on each other and the copies cannot drift apart.

Today GovernorsTabTest holds a package-private generic find(View, Class) that walks a view and its ViewGroup children depth-first and returns the first instance of the type. MpdTabTest calls GovernorsTabTest.find for its save-name dialog, which ties one test class to another. VoltageTabTest has a private find(View) hard-wired to lib3c_edit_text. OverlayToggleTest has an identical editText(View) in another package. That makes three copies of the same walk.

The generic Governors version already covers every caller when lib3c_edit_text.class is passed in. So I'm moving it, unchanged, into TabTestSupport as a public static method. It has to be public because OverlayToggleTest imports it from the activities package. Then MpdTabTest, GovernorsTabTest, VoltageTabTest and OverlayToggleTest all call TabTestSupport.find. Once the local helpers are gone, the View and ViewGroup imports they needed become unused, unless other code in those files still uses them. No behaviour changes: null is still returned when nothing matches. The existing save and load tests are enough to show the lookup still works.